In the handlers that reuse a filter from the shared filter group, the variable holding the lookup result is named `findFilter`. That reads like the group's `findFilter` method rather than a filter it found. It should get a clear noun name, with no change in behavior.

Right now FilterLayerHandler asks the shared group from FilterGroupFactory for a DeglossFilter and keeps the result in a local called `findFilter`. If it is non-null and a DeglossFilter, it becomes `adjustFilter` and `filterAdded` is set to true. Otherwise a new degloss filter comes from MakeupEffectFactory.createDegloss. The only problem is the local's name, which matches the method that produces it, so the check and the cast read poorly. I am renaming it to `existingFilter`, which says it is a filter already in the group and fits the comment about reuse.

The null check and the instanceof check could be merged, but I am leaving both as they are so this stays a pure rename. WigMakeupHandler uses the same pattern for GPUImageBrightnessFilter, so it gets the same rename for consistency. Nothing outside these methods refers to the local. No new test is needed beyond confirming it compiles and that existing behavior is unchanged.